On the "关于家庭" page, a family with many members shows rows of member chips in the personal permission section. When I pick a member in one row, scroll away and come back, chips can show the wrong selection: a chip that was recycled for another row keeps the highlight and colour of whatever member it showed before. The page then looks as if I chose members I never chose. Each chip should reflect only the choice actually made for its own member, however far the list has been scrolled, and tapping a chip should still add to that choice.

In the adapter that binds the member chips in AboutFamilyActivity2, binding sets the chip's text to the member's name and then walks aId to mark the chosen members. Nothing sets the chip back to unselected or returns its text colour to normal before that walk. So when a recycled holder is reused, a chip selected for an earlier member keeps its selected state and highlight colour. The highlight only gets added, never cleared, which is the stale choice the user sees.

The fix belongs at bind time. Right after the name is set, I make the chip unselected and give it the plain R.color.text_color. The existing aId loop then selects only the members who were really chosen. I could instead try to stop the recycling of these rows or keep per-holder state, but the list is a RecyclerView and recycling is expected. Resetting to a known state and then applying the real choice is the standard bind pattern and keeps the change to two lines. Since clicking a chip probably reads the chip's current selected state, I also need the test to check that a click after rebinding still adds to the choice and does not reset it.

The new test needs scrolling in both directions, so the scrollDown helper becomes scroll(list, dy). It still takes 20 steps and idles the main looper after each one, but it can now also scroll up. The older test keeps its behaviour by calling scroll(list, 40). A chips(list, position) helper collects the R.id.user_name views of a row through the existing collect helper.

The test has to force real recycling. I use a short screen, w360dp-h300dp, and add six joined members so the adapter reaches 13 items. Then I select the second chip of row 9, scroll down 40 per step, then up 80 per step, and come back to row 9. There I expect exactly [false, true, false, false, false, false]. After clicking the first chip I expect [true, true, false, false, false, false], so a click after rebinding adds to the existing choice.